The break-length dropdown's selection listener is hard to read and maintain. It relies on an unclear activity type, i_2. It skips selections while a flag called selectable is true, which reads as the opposite of what it means. It also reports the chosen break through a method name that does not match the one the custom-break dialog calls on the same listener. I want readable names that agree across the project, with the dropdown behaving exactly as before.

Right now onItemSelected returns early whenever dropdown.selectable is true. A reader would expect the reverse, since the flag really marks the dropdown's setup phase, when programmatic selections must be ignored. When the user picks entry 5, the listener resets the dropdown to entry 0, takes the context from dropdown.context as an i_2, and opens the custom-length dialog. For any other entry it stores the chosen duration in durationMillis and passes a value to breakListener.onBreakChanged. BreakInputListener reports a custom value on the same breakListener through onBreakSelected, so the two paths do not agree.

I will rename the dropdown flag to initializing and keep the early-return logic unchanged. I will type the context as AppCompatActivity, matching the activities that now extend it directly. Both callers will use one method, updateBreakLength. These are renames only, so the dropdown field, its declared context type and the break-listener interface all have to change together, along with every implementer of that interface, which I still need to track down. A test should check three things: selections are ignored while initializing is true; entry 5 resets the selection to 0, so cancelling the dialog leaves entry 0; and other entries set durationMillis and call updateBreakLength.